The converter code carries redundant casts and warning suppressions. `KotlinClassConverter.convert` casts its result to `T` under `@Suppress("UNCHECKED_CAST")`, which hides real unchecked-cast warnings. Remove the needless cast and suppression so real warnings stay visible, with no change in behaviour.

`convert` builds `obj`, runs `validate` if it implements `ValidateFields`, then returns `obj as T`. The whole method carries `@Suppress("UNCHECKED_CAST")`. The object probably comes from `kotlinType.primaryConstructor`, whose result is typed `T` because `kotlinType` is a `KClass<T>`. If so, the cast does nothing. Worse, the method-wide suppression would silence any real unchecked cast added to this method later. Dropping both the cast and the annotation lets the compiler check the return type. If `obj` were not already typed `T`, the build would fail at once, which is the check I want.

The same cleanup applies to the Java converters, where `context.convert` is generic and the `(K)`, `(V)` and `(T)` casts add nothing. It also covers `Collection::class.java as Type` and a re-cast of `expectedType` where a typed local already exists. Behaviour stays the same, so existing conversion and validation tests should pass unchanged. The main check is that the project compiles with no new warnings.